After 退出登录, the member's exam target title stays on the device. When someone else then logs in on the same phone, the home page's 我的目标 card shows the previous member's target, for example "四川 中小学 教育公共基础". Logging out should leave nothing of the member behind, so the next member starts with a clean target card.

UserLoginComponent.logout clears UserInfoPref and the persistent cookie jar, but not the target title kept in BankTopTitlePref. That pref is probably device-wide rather than per-user, so it survives logout, and the home card reads it for the next member. The simplest fix is to clear BankTopTitlePref inside logout, next to UserInfoPref, and to update the method's comment to list it. That way every logout path gets the reset, not just the profile screen's button. I could key the pref by user, or reset it on login. But logout is already documented as the single place that forgets the user on the device, so it is the natural home. Other per-user prefs may have the same leak and still need a look.

LogoutTest should pin this down. The test seeds a target title for member 13900000018, logs out through the 我的 tab profile, and checks that the app lands on login as before. Then it logs in member 13900000019, opens the home page, and asserts that "我的目标：" still shows but the old target text does not.